When the screen that started a helps-loading task goes away before loading finishes, the task's completion handler calls its listener anyway. That listener may already be gone, which can crash the app. The task should quietly skip notifying a listener that no longer exists.

In onPostExecute the task checks only that context is non-null. It then calls Observer.get() directly, with onLoadHelps(listHelps) on success and onErrorHelps() otherwise. Observer is probably a weak reference to the GetHelpsInterface fragment. If that fragment is collected while the background work runs, get() returns null and the call throws a NullPointerException on the UI thread. Checking context alone does not cover this, because the context and the listener can have different lifetimes.

I'll read Observer.get() once into a local listener, add a null check on it next to the context check, and use that local for both calls. Calling get() twice would leave a window where the first call sees a live object and the second returns null. Reading it once closes that window. Nothing outside this method needs to change. A test should clear the listener reference before onPostExecute runs and confirm that nothing is thrown and neither callback fires, and also confirm that both callbacks still fire when the listener is alive.